Every time the dialog is shown through WindowHolder, a fresh layout and a new AlertDialog are built. This replaces the earlier dialog and loses its state. Showing the holder a second time should reopen the dialog that already exists instead of building another one.

Today the WindowHolder constructor always does the full build. It creates the root LinearLayout with the content and buttons sections, then a new AlertDialog through AlertDialog.Builder with that root as its view, assigns it to holder.dialog, shows it, and stores the window in b. Each call therefore throws away the previous dialog and its views. The earlier dialog may still be referenced or even visible, and anything the user entered is lost.

My fix is to record on the holder that the dialog has been built, and to check that at the top of the constructor. When the flag is set and holder.dialog is non-null, the constructor just calls show() and takes getWindow() into b, then returns before touching the layout. The flag is set right after create(), before show(). I keep the null check so that if dialog is ever cleared, the full path rebuilds it.

I would rather not test holder.dialog alone, because the explicit flag separates "built" from "dialog field assigned". The flag still has to be declared as a field on DialogHolder. A test should pin down that two constructions yield the same dialog instance with the same window in b.